Several Android-instantiated classes have no way to get their dependencies from the app's component graph. Framework-created objects cannot receive constructor injection, so they currently go without the services they need. These include settings preferences (data reminder, smart downloads storage, storage bar, watch break frequency), the cast options provider, the Glide loader module, and several broadcast receivers (continue-on-TV, locale change, MDX playback and scan boot, notification interaction, share logging). Code that needs the connection monitor also cannot obtain it from the base components. These classes should be able to receive their dependencies from the shared component graph.

BaseComponents is an abstract class that exposes the app graph. It has member-injection methods such as injectApiConsumer and accessors such as getClockedExecutor and getStateStore. Preferences, broadcast receivers, CastOptionsProvider and the Glide module are all built by Android or by a library through reflection, so they cannot take dependencies through a constructor. They have to reach into the application's components and ask to be filled in. Nothing on BaseComponents serves them today, and ConnectionMonitor has no accessor either. I'm following the existing pattern of one abstract inject method per target type. A generic injector or a map-based lookup would work, but it would break from the style the class already uses and lose compile-time checking of what each target needs. I'm using fully qualified type names because these classes live in many packages, and a long import block for single-use references adds little.

Every concrete subclass of BaseComponents now has to implement all thirteen new methods, which probably means updating the generated or hand-written component. Each target class also needs to call its inject method early: in onReceive for receivers, in construction or onAttached for preferences, and in the provider's entry point. That call must happen before any injected field is read. A test should check that each receiver and preference has non-null dependencies after injection, and that getConnectionMonitor returns the instance shared with the rest of the graph.